LanguageViewModel is tied directly to the concrete DataStore-backed preference repository class. That makes it hard to construct with a fake in unit tests, and it couples the view model to one storage implementation. It should depend on a language-focused repository abstraction. Reading, observing and saving the language setting must keep working exactly as it does now.

Today the view model takes a DataStorePreferenceRepositoryImpl and uses it in three places. The init block collects languageFlow in viewModelScope and pushes each emission into _language. getLanguage takes the first value with take(1), because the DataStore flow never completes, and then returns languageData.value. setLanguage edits the repository's dataStore and writes under DataStorePreferencesKeys.Language.KEY. The only problem is the constructor type. Behaviour stays the same. So the plan is to accept repository.LanguageRepository instead and point all three call sites at it.

The abstraction has to expose both languageFlow and dataStore, since setLanguage still edits the DataStore directly. Ideally a setter would live on the repository, but I'm keeping the edit call unchanged to limit the scope. The repository interface needs to be defined in the repository module with those two members. The Impl has to implement it, and the DI or factory wiring that builds LanguageViewModel probably needs updating to supply it. Any callers constructing the view model by hand need a look too. A test should use a fake LanguageRepository to check three things: the live value follows flow emissions, getLanguage returns the first emitted value, and setLanguage stores the value under the language key.